Several classes across the app hold Compose state through a type named `n1_2`. The name says nothing about what the object is, so fields like `pendingUrl` and `pendingFlag` are hard to read and review. The goal is for every such reference to use the descriptive Compose name `MutableState`, with no change in behaviour.

ResumeObserver holds two state references, `pendingUrl` and `pendingFlag`, typed as `n1_2`. It receives them through its constructor. On `ON_RESUME` it reads `pendingUrl` with `getValue()` and casts the result to a String. Only `getValue` is used on it here, and probably a setter somewhere below. Both fit Compose's `MutableState`, so the type is clearly that holder under an unclear name. I want to retype the import, both fields, the constructor parameters and the local `pending` variable to `MutableState`.

A local typealias or wrapper would leave two names for one concept. Instead I will rename the import throughout the code base. ToastMessageCoroutine, ScreenContentBlock, PermissionCheckAction, BackPressHandler, ButtonAction, ResetAndLaunch and ButtonLambda all need the same edit, including casts such as `(MutableState) second` and `(MutableState) this.argument`. I also need to check that no leftover `n1_2` import remains anywhere. The resume logic stays as it is: a null value or a non-zero check result leaves the state alone, so it is checked again on the next resume. A compile of all affected modules is the main check. An existing lifecycle test should pass unchanged.